The click dispatcher's back action for clickType 2 is tied to a generic-sounding `BackPressFragment` in the `account2` package. That fragment is really the account deletion ("suicide") screen, and it now goes by that name. The dispatcher should point at the correctly named fragment so the back button on that screen keeps working and the code reads clearly.

ViewClickDispatcher switches on clickType and casts `target` to whatever class owns the click. Case 2 casts to `account2.BackPressFragment` and calls `requireActivity().onBackPressed()`. The fragment behind that name is the account deletion screen, which is being renamed to `AccountSuicideFragment` in the same package. This file has to follow the rename, or it won't compile. The behaviour stays identical: same cast position, same back-press call. I only change the import and the cast type. I don't generalise the cast to a plain Fragment, because every other branch in the dispatcher casts to a concrete owner class, and I'm keeping that pattern.

Other code still needs a look. Any layout or binding that builds a ViewClickDispatcher with type 2 and the old fragment class should be checked so it now passes the renamed fragment. The neighbouring files are being tidied the same way, for example `f_2`/`i_2` becoming `WindowStyler` and `screenMetrics`. A test should confirm that clicking the back control on the account deletion screen pops the activity's back stack without a ClassCastException.